When a bundle is added or released after the framework database has been built, but while the framework is not marked initialized, it only goes into or out of the pending queue. The queue is not processed again, so the bundle is silently ignored. Bundles added or released in this window should take effect on the live configuration right away.

Right now addBundle and releaseBundle check only the initialized flag. If it is false, they edit the static bundles queue. That queue is drained when buildDatabase runs. There is also a buildDatabaseFinished flag, so buildDatabase probably can complete without initialized becoming true. After that, the queue is never read again. An addBundle in that state is lost, and a releaseBundle just removes something from a dead list while the configuration keeps the bundle. The fix is to send calls straight to FrameworkConfiguration.getInstance() when either initialized or buildDatabaseFinished is true. The two methods have to stay symmetric so that release undoes add.

I still need to check how buildDatabaseFinished is written and read. It should be set only after the queued bundles have been registered. Otherwise a bundle added during the build could be handled twice or missed. I should also check whether the flag needs to be volatile. releaseBundle is not synchronized, unlike addBundle. A test should build the database without initializing, then add a bundle and assert the configuration has it, then release it and assert it is gone.